In LocationActivity, tapping the confirm button before the sub-region spinner has any items crashes the app. The spinner is empty until a reply arrives, and stays empty after a failed or empty reply. The tap should then do nothing and leave the saved location as it was.

In the button's click listener I call spinner.getSelectedItem().toString() and log it. The listener is active as soon as the view exists. getSelectedItem() returns null until an adapter is set, so a tap before the sub-region reply lands throws. The same happens if the request fails or the list comes back empty, because the adapter presumably never gets populated in those cases. I want to check how the response handler treats failures to confirm that.

The fix is to read the selection once and return from the lambda when it is null, then log the value I already hold. I am not disabling the button until data loads. That would need state handling in every response path, and a guard at the point of use covers them all. An early return also means the preference write never runs, so the previously stored pick survives. One thing I leave alone: the saved value comes from the spinner listener, not from this read. A test should tap with no adapter set and assert that there is no crash and the stored preference is unchanged.